In IngredientsCompletionView, getViewForObject keeps its LayoutInflater in a one-letter variable named `l`. At a glance it is easy to mistake for the digit 1 or for a layout, and it makes the inflate call harder to read. The local should carry a descriptive name so the method reads clearly, with no change in behaviour.

getViewForObject gets a LayoutInflater from the context's system service and stores it in a local called `l`. It then inflates R.layout.ingredient_token, passing the parent only for layout params with attach set to false. It casts the result to LinearLayout, sets the name TextView to ingredient.name, and returns the view. The logic is fine. The trouble is purely the name: `l` next to a cast and a method call reads badly and is easy to confuse with `1`.

I'm renaming it to `inflater` and updating the single place that uses it. I'm not switching to LayoutInflater.from(getContext()). That would be a behavioural refactor in spirit, and I want this to be a pure rename. The inflate arguments, the LinearLayout cast, and the comment about the root type all stay as they are. No test needs to change, because token views should render exactly as before.